In the management content, the "locations" title is resolved through the project's own ChartMath.getString2 helper, not through Compose's standard string resource lookup. Other composables are moving to the standard Compose resource API, and this screen should do the same. The result is consistent, idiomatic string loading in composables.

Inside the composable lambda in ManagementContent, once composer.shouldExecute passes, the location label is fetched with ChartMath.getString2(composer, R$string.locations). This is a local wrapper with an unclear name. The framework already provides stringResource(id, composer, changed) in StringResources_androidKt. Calling the framework function directly makes this call match what Compose itself emits, and it removes one reason for screens to depend on ChartMath. Other screens, such as SettingsLambda2 and ScreenContentLambda, get the same swap, so this is one step of a wider cleanup and not a one-off.

The framework function takes its arguments in a different order: the resource id comes first, then the composer, then a changed mask of 0. I need to add the import. Everything around the call, including the isHomeShown check and the block setup, stays as it is. It is probably worth checking whether any callers of getString2 remain before deciding its fate. A test should confirm that the rendered title still reads the localized "locations" string.